This screen still imports ImageLoader, FailReason and ImageLoadingListener from the com.solnedex.imageloader packages. The project now uses the Universal Image Loader under com.nostra13.universalimageloader, so this file needs to point at that library. That keeps it building and keeps image loading the same as on the other screens.

This file takes three image-loading types from com.solnedex.imageloader.core: ImageLoader, the assist.FailReason class, and the listener.ImageLoadingListener interface. Other files in the project are being moved to com.nostra13.universalimageloader.core in the same pass. Once the old package goes away, this file won't compile unless its imports follow. The new package keeps the same sub-packages (core, core.assist, core.listener) and the same class names. So I expect the fix to be just the import lines, with no change to the calls or to how the listener is implemented. I'm keeping the fix to a package rename and not swapping in a different loader, because the classes used here line up one for one.

Other com.solnedex imports, such as the dialog and wheel packages, are separate libraries and should stay as they are. One thing still needs a check: that the new library's ImageLoadingListener callbacks have the same signatures as the ones this class implements, and that ImageLoader is set up before this screen uses it. The main test is that the module builds and that an image on this screen still loads, including when the load fails.